The class that every report and log record goes through is called ConfigManager, yet it manages no configuration. It only forwards local log and report records to LocalLogReporter. The name misleads anyone reading the callers. It should be renamed to say what it does, and every caller should move over to the new name.

ConfigManager's own doc comment says it takes the app's report records (file, image, app, login reports) and hands each to LocalLogReporter, which stores and sends them. It is a plain singleton behind getInstance(), with addReport, addLog, report and uploadReport entry points. Callers such as the group-header click handler, which posts StartEditmodeEvent and then files an EappReport(3), read as if they were touching configuration. I will rename the class to LocalLogForwarder, which matches its doc comment, and keep the singleton shape and method names unchanged so that behaviour stays the same.

This is a mechanical rename, not a redesign, so I am not folding the forwarder into LocalLogReporter. Every import and call site has to change: renderers, EappLogic, MsgSenderTransaction, ImageLoader, the report classes and LogicUtil. After that, a search for any remaining ConfigManager reference and a full compile are the real checks. Any reflection or keep rules that name the class still need a look.